The click listeners for a teacher's paid courses are typed to TeacherDetailsAdapter, but the course list in TeacherCoursesFragment is built from a different adapter class. The click handling should belong to the adapter that actually shows the courses, so the types agree and clicks are wired to the right list.

TeacherCourseClickListener holds its adapter in the `adapter` field, typed as TeacherDetailsAdapter, and its constructor takes that same type alongside a TeacherPaidCourseModel. PaidCourseClickHandler does the same with its `owner` field. The fragment that lists courses, TeacherCoursesFragment, is moving to TeacherCoursesAdapter, so these listeners point at the wrong class. The course-list adapter probably cannot build them unless it is, or passes, a TeacherDetailsAdapter. The fix is to retype the field and the constructor parameter in both listeners to TeacherCoursesAdapter. I am leaving the parameter name teacherDetailsAdapter as it is to keep the change small. Adding an overload or a shared base type would keep two adapters alive for one job.

Whatever the listener's onClick calls on `adapter` has to exist on TeacherCoursesAdapter, and I still need to check that. Every place that constructs either listener must now pass the new adapter. In the fragment, the old TeacherCourseAdapter import, field and constructor call all switch to TeacherCoursesAdapter. The cast of getActivity() to TeacherDetailsActivity stays, so any other host activity still throws there. A test should confirm that tapping a paid course in the fragment's list reaches the listener with the TeacherCoursesAdapter instance and the clicked model.